SearchColorActivity still spells out database table and column names ("color", "id_color", "nombre") and the intent extra key of the product type detail screen as raw string literals. If a table, column or key is renamed in one place, this screen silently breaks: the color lookup fails, or the snackbar message from the product type detail screen never appears. The screen should refer to the shared schema definitions and to the sender's own extra key, the same way the other activities are being brought into line, so the names have one source.

Today the color lookup builds its query from literals. It projects "id_color", filters with "nombre LIKE ?" against the color name, and queries the "color" table through dbHelper.query in read-only mode. Further down, the intent handling checks for the literal key "renneno.cl.codelpa.product_type_detail.message", and the comment there already admits the weakness: it has to match whatever the sender uses. Nothing links these strings to the contract or to ProductTypeDetailActivity. A rename on either side compiles cleanly and fails only at runtime.

I'll swap each literal for its named counterpart. The table and columns become CodelpaContract.CodelpaColor.TABLE_NAME, idColor and nombre. The extra key becomes ProductTypeDetailActivity.EXTRA_MESSAGE, and I'll update the comment since the matching is now enforced by the reference. This is the pattern being applied in FoundColorActivity, RegisterPurchaseActivity and LoginActivity, which now use CodelpaContract and AppPreferences constants. Following that pattern keeps the project consistent. Adding local constants in this activity would only move the duplication.

Behaviour must not change. CodelpaColor.nombre still needs " LIKE ?" appended with the space, and the LIKE comment about case and wildcards stays true. I still need to confirm that the contract values are exactly "color", "id_color" and "nombre". I also need to confirm that ProductTypeDetailActivity.EXTRA_MESSAGE exists, is public, and equals the old key, or at least is what the sender puts in the intent. A test should pin down two things: a known color name is still found, case-insensitively, and the detail screen's message still shows in the indefinite snackbar.